The grade-panel open flag in JiaocaiActivity is spelled isNain, while everything around it uses "nian": setNianView, nianTv, nianIv, nianSelectLay, nian_lay. The class Javadoc repeats the misspelling. Because of this, a search for "nian" misses the flag, and the name reads like a typo next to its siblings isCourse and isVersion. Please correct the spelling so the grade filter's state is named consistently with the rest of the grade-filter code. Screen behaviour must stay exactly the same.

Right now the grade drop-down's open state lives in a package-private boolean, isNain. It is set to false when a grade is picked in the list callback and when nian_select_lay is tapped. Tapping nian_lay toggles it. setNianView reads it to pick the text colour, the arrow mipmap and the visibility of nianSelectLay. Every other grade-related name spells the pinyin "nian", so this one field is the only outlier. It is a plain transposed-letter typo, and the Javadoc copies the same spelling.

I'm doing a straight rename to isNian and leaving the logic alone. I considered folding the three flags into an enum or a single "open panel" field, since isCourse and isVersion follow the same pattern. That would change behaviour, because several panels could no longer be open at once, and it goes well beyond what's being asked. The rename has to cover every use: the declaration, the three assignments, the three ternaries in setNianView and the class comment, so that nothing still mentions the old name. The field isn't private, so other classes in the package could reference isNain. I still need to search the project for it, and any stray references should be updated in the same pass.

Nothing behavioural changes, so a compile is the main check. A simple UI test is still worth having: tap the grade header and expect nianSelectLay to be visible with the top arrow, tap it again and expect it hidden, and check that picking a grade closes the panel and updates nianTv.